The files list helper and several other classes build StringBuilder messages, such as "refreshDataInList, folder = …" and "lsit model changed called: …", and then discard them. They are never logged or used. This is dead work on UI and network paths and clutters the code. These leftover statements should go, with behaviour unchanged.

In onFolderChanged the helper constructs a StringBuilder and appends the folder. In onListModelChanged it appends field.toString(). Neither result is assigned or passed anywhere, so the only effect is an allocation and string work on every folder change and list model update. These statements probably used to be log calls. I could wrap them in a real logger behind a debug flag, but nothing reads them today. The auth string in AuthorizationUtilsImpl and the authenticated URL in MediencenterImageLoaderManager are values I would not want in logs anyway. Deleting them is simpler.

One edge case matters. The field.toString() append would throw a NullPointerException for a null field. Removing it changes nothing visible, because the switch on field right after it would throw for null anyway. Folder null handling stays in the existing if-check. I am applying the same removal across the presenters, callbacks, player, database helper and utilities that carry the same pattern. No test is needed beyond existing behaviour. At most, a test could confirm that list and folder updates still drive the model and view as before.